The full-battery alarm receiver still tags the launch intent with a key from the old alarm-state helper, while the rest of the app is moving to the shared helper class. The alarm must reliably open the stop-alarm screen, so both sides must use the same key.

Right now AlarmReceiver launches FullBatteryApplication in one of two ways. One branch builds a restart-task intent with Intent.makeRestartActivityTask. The other builds a plain intent with FLAG_ACTIVITY_NEW_TASK. Both put a boolean true under AlarmState.EXTRA_FROM_ALARM. The main activity and the other helpers are switching their imports from AlarmState to HelperClass, and the activity probably reads the "from alarm" flag through HelperClass now. If the receiver keeps writing the old key, the activity would likely miss the flag and never show the stop-alarm fragment. AlarmState may also stop compiling once it is gone.

So I swap the import and use HelperClass.stralarmstop in both branches. Missing one branch would break only that launch path. BatteryLowAlarmReceiver needs the same switch, plus HelperClass.strLowBatteryAlarmstop for its second extra. I still need to check how the activity reads these keys. A test should fire the receiver through each branch and check that the launched intent carries true under the key the activity actually reads.